Paging in the code of conduct list misbehaves at the edges. When a next-page request fails on the network, nothing tells the user, the loading row stays, and scrolling never asks again. When the last page comes back empty, each scroll to the end sends another request. The loading row can be tapped like an article. A section heading can also go missing when its type name happens to sit inside a longer name already shown. I want a failed page to say "try later" and load on the next scroll, the end to be asked only once, and headings to be judged by whole names.

Right now `flag_loading` is cleared at the end of `onResponse` whatever the response holds. That covers a page full of rows, a success with no "Content" array, an empty array, and a server error whose text goes to `showDialog`. `onError` only dismisses `mProgress` and prints the error. It does not touch the flag, shows no message, and leaves `loadMoreView` attached as a footer. So a network failure while paging leaves the flag set and the loading row on screen, and the list can never ask for more. At the true end of the data the opposite happens. The empty page clears the flag, the scroll listener sees the end again, and the same request goes out over and over.

I want the flag cleared only when more can usefully be requested. A page that adds rows clears it right away. An empty page, or a success with no array, leaves it set, because that is the end and asking again gains nothing. A failure of either kind should wait for the user. `showDialog`'s OK button clears the flag, so the next scroll to the end retries that same page. The dialog is not cancelable, so OK is the only way out and the flag cannot stay stuck after an error. For `onError` I remove the footer when this is not the initial load, since that is when it was added, and I show `R.string.try_later` through the same dialog. An initial-load failure then gets a message too. Whether that load sets the flag at all I still need to check in the scroll listener and the first call. If it does not, clearing it on OK is harmless.

I also add the footer with `addFooterView(loadMoreView, null, false)` so it is not selectable. At present, tapping the loading row probably reaches the item click handler with a position past the data and opens a details screen. Making the row non-selectable is simpler than guarding the index in the click listener.

The heading de-duplication runs `contains` on `Globals.titleArray.toString()`, which is a plain substring test on the serialized array. A type name that is part of a longer name already stored counts as seen, so its first item never gets a heading. Wrapping the name in `JSONObject.quote` makes the test match a whole quoted element, because the array serializes its strings the same quoted way. An empty `optString` result changes too. Before, `contains("")` was always true, so it never set a heading. Now it is stored once like any other name. English and Arabic names still share the one array, and I leave that as it is.

The same paging pattern exists in `DiversReportListActivity` and needs the same treatment. There `isLoading` is cleared only when the array has rows, the catch block shows `try_later`, `onError` shows it as well, and the dialog's OK clears the flag. `DiversReportActivity`'s `onError` should also show `try_later` instead of failing silently.

A test should point `Globals.BaseUrl` at a dead server and scroll to the end. It should then check that "Please try again later" appears and that the footer count drops to zero. Next it restores the server, presses OK, and scrolls again to see the page load. Scrolling to the new end then returns an empty page, and the test checks that the flag stays set with no footer. A second test should hold a request open against a silent socket, tap the visible loading row, and check that no activity starts.